The logcat reader's state object goes by three names. One part of the code calls it StatsPoller, another calls it CleanupState, and the real name is LogcatMonitor. That makes the code hard to follow and search. There should be one name, LogcatMonitor, used everywhere.

LogcatMonitor holds the poller's job, the logcat process and the parsed entries. Two type aliases at the bottom of the file, StatsPoller and CleanupState, point at that same object. The doc comment even says that "ResultMapper kind 1" knows it as StatsPoller and ProcessCleanupHandle as CleanupState. The aliases add nothing. They just hide the fact that every caller is touching one shared singleton. I'll delete both aliases and cut that sentence from the comment.

Every use of an alias has to switch to LogcatMonitor. In ProcessCleanupHandle.dispose, CleanupState.job and CleanupState.process become LogcatMonitor.job and LogcatMonitor.process. The order stays the same: cancel the job, null it, destroy the process, null it. So a second dispose still does nothing. Whatever uses StatsPoller, probably the result mapper, needs the same change, and I still need to check it. A compile is the real check, because any reference I miss will fail to resolve. A test should confirm that dispose cancels and clears LogcatMonitor's job and process and is harmless the second time.